The flag that hides the TIN layer while it is being reloaded is named backwards: it is false exactly while an update is under way. The layer should be clearly marked hidden during a reload and shown again only after a successful one.

Right now the load action reads every file into a GocadTinReader, then sets owner.updating to false, concatenates the points and rebuilds the TIN. Only after that does it set dirty and set updating back to true before refreshView. The name says the opposite of what happens, and the comment has to explain it. I will rename the owner's field to visible and leave the sequence alone. Flipping the sense of updating is the other option, but it would mean inverting every reader, and after an error the layer would be left reporting "updating" forever.

Whatever reads updating, probably the renderer and other owner code, needs a look and must switch to visible. A missing file throws while the readers are being built, before the flag is touched, so that path leaves it as it was. A test should check that visible and dirty are true after a good load, and that visible stays false after an IO error that happens mid-rebuild.